The banner fragment registers its LiveData observers again each time its setup path runs within one view lifetime. After a few runs, every user-info change triggers several banner-status queries, and every notice update reaches the web page's JS callback several times. Each emission should reach each observer exactly once per view, and a recreated view should still get working observers.

Right now the setup method calls zeusViewModel.userInfo.observe(viewLifecycleOwner) every time it runs. It also calls initActivityBanner, which calls viewModel.noticeLiveData.observe(viewLifecycleOwner). LiveData does not deduplicate distinct lambda instances, so a second run within the same view adds a second observer. Those observers are cleared only when the view lifecycle is destroyed. In the meantime, queryActivityBannerStatus fires repeatedly, and jsCallback.invokeCallback sends the same JSON to the page more than once.

I'll guard both observe calls with a per-view flag, observersAdded. It is set to true only after initActivityBanner has returned, so the notice observer is still registered on the first pass. It is reset in onDestroyView, so a new view registers fresh observers against its own viewLifecycleOwner. Calling removeObservers before each observe would also work, but it could remove observers that other code has added to shared LiveData. The rest of initActivityBanner still runs on every call. If initActivityBanner can be skipped, for example when no activity is available, the flag still gets set, and that path needs a look. A test should call setup twice and assert one callback per emission. It should also destroy and recreate the view and assert that the callbacks resume.